Two problems in the face scan presenter. After upload content is generated, the flow always goes on to face verification, even when no captured face image exists (the signed one when content signing is enabled, the raw one otherwise) or when no upload configuration came back. Verification then runs on missing data. Also, `showErrorMsgBox` reports true for every known error group even when the message box is not actually displayed, so callers assume a dialog will finish the flow when none appears. Verification should only start with usable inputs, and the return value should be accurate.

Inside the callback that receives `ossConfig`, the presenter calls `generateUploadContent(ossConfig)` and then goes straight to `onFaceVerify()`, with only two blank lines between them. Nothing checks whether there is an image to verify or a config to upload with. The image lives on `FaceCaptureSession.INSTANCE.resultHolder`, and which field matters depends on `FaceSdkConfig.getInstance().contentSigEnabled`: the signed image when signing is on, the plain face image otherwise. If the relevant one is null, or `ossConfig` itself is null, the verify step starts with nothing useful.

I'll read the holder right after `generateUploadContent`, pick the image with the same `contentSigEnabled` rule, and return early if that image or `ossConfig` is null. Checking after `generateUploadContent` rather than before keeps that call's current behaviour unchanged, since it already runs with whatever config arrived. Whether it copes with a null `ossConfig` still needs a look. Checking only the field that matches the signing mode matters: when signing is on, a present raw image with a null signed image must still stop the flow, and the reverse holds when signing is off.

The early return silently ends this path. I need to confirm that something else, such as the upload-content step or an error path elsewhere, tells the user or finishes the activity in that case. Otherwise the screen probably just sits there. I'm not adding extra reporting here because I can't yet say which error code fits, and it shouldn't be guessed.

In `showErrorMsgBox`, each branch matches a group of codes case-insensitively: network (Z1025, Z1028, Z1026, Z1027, Z1011, Z1012), SDK error (Z1001, Z1013, Z1023), camera open (Z1020, Z1021) and unsupported device (Z1004, Z1003, Z1018, Z1002). Each branch calls `showMessageBox` and then unconditionally returns true. `showMessageBox` probably already returns a boolean saying whether it put the box up, and that value is thrown away today. Callers use the true result to mean "a dialog is up and its onOK will finish the flow". When the box isn't shown, for example because the activity is finishing or another box is already visible, that assumption leaves the flow stuck. Returning the `showMessageBox` result from each branch fixes this without touching the code groups or the resolved strings. The fallthrough `return false` for unknown codes stays, and I'll update the leading comment to say true also means the box was shown.

I'm not adding a separate "is a dialog code" helper. Callers only care whether a dialog will drive completion, so one accurate boolean is enough. I do still need to check the callers of `showErrorMsgBox`. A caller that gets false for a known code now falls into its non-dialog handling, and that path has to finish the flow properly rather than, say, trying to show yet another box.

Tests should cover these cases:
- With `contentSigEnabled` true and a null signed image, verification is not started, even if the raw image is set.
- With it false and a null raw image, verification is not started.
- A null `ossConfig` also stops verification.
- With the matching image present and a config, verification runs as before.
- For `showErrorMsgBox`, a code from each group returns exactly what `showMessageBox` returns, in both cases.
- Lower-case codes still match.
- An unknown code returns false without showing anything.